Several local variables in the fractal activity use the `m` prefix that this class otherwise reserves for fields (like `mActiveHeaderNum`). This happens in the gesture setup in `onCreate`, the storage checks in `saveFile` and `openHistoryFile`, and the per-header XML elements in the history writer. Reading those methods, it is easy to mistake a local for instance state. `saveFile` also compares booleans to `true`. I want the locals named by the usual convention, and the XML element variables named after the tag they hold. Behaviour and the saved file format must stay exactly the same.

This class uses the Android `m` prefix to mark member fields. `mActiveHeaderNum` is one such field, read at the top of `saveFile`. Some method-local variables carry the same prefix. In `onCreate`, the gesture detector and scale detector are locals named `mGestureDetector` and `mScaleDetector`, and the scale detector is declared final, although the touch listener's anonymous class captures both and only one is final. In `saveFile` and `openHistoryFile`, the flags for whether external storage is available and writable are locals prefixed with `m`. When writing the history XML, each `Element` built for a header field is a local such as `mFractSize`, `mColorGBShift` or `mFourThirds`. A reader scanning those methods would reasonably assume these are fields, which hides where state really lives.

The fix is to rename each of these locals with a plain camelCase name. For the two detectors and the storage flags, dropping the `m` is enough: `gestureDetector`, `scaleDetector`, `externalStorageAvailable`, `externalStorageWriteable`. For the XML elements, dropping the prefix alone would give names like `fractSize` that read like data values and partly mismatch the tags they build. For example, `mFractSize` builds a "SaveSize" element, and `mColorGBShift` builds "ColGBShift". I'll name each variable after its tag with an `Element` suffix: `saveSizeElement`, `colGBShiftElement`, `redBaseElement`, `greenBaseElement`, `blueBaseElement`, `multiColorElement`, `squareElement`, `fullScreenElement`, `fourThirdsElement`. This matches the existing `maxIterationElement` just above them.

While I'm in `saveFile`, the condition comparing both storage flags `== true` can become a plain conjunction of the two booleans. It evaluates identically. I'm keeping the chained assignment that sets both flags at once, and the else branches that reset them to false, because they are harmless and removing them isn't what this change is about.

Scope is the main thing to check. Every renamed name is a local, so each rename is confined to its own method. I need to be sure no new name shadows a real field. If the class had a field called `gestureDetector` or `externalStorageAvailable`, a later edit could silently reach the wrong one, so I'll check the field list before settling on the names. The anonymous `OnTouchListener` in `onCreate` captures `scaleDetector` and `gestureDetector`. Both references inside `onTouch` must change together with the declarations, and `scaleDetector` stays final. I'll leave the string passed to `createElement`, the `nf.format` calls, and the `"true"`/`"false"` ternaries exactly as they are, because they define the on-disk format that `loadHistory` reads back. Only the Java identifiers change.

No other file should be affected, since none of these names are visible outside their methods. Reflection or serialization cannot be involved, because these are locals rather than fields.

For verification, nothing here changes observable behaviour, so the useful check is a regression one. A history file written before and after the change, from the same set of headers, should be byte-identical, and it should load back through `openHistoryFile` into the same validated headers. On a device, pinch-zoom and the other gestures on the image view should still reach both detectors. The toasts for read-only and missing storage should still appear under the same storage states as before.